The list and load callbacks are very hard to read and maintain. Their lifecycle overrides are named a, b and c, and every value written to a bean goes through a or b. The result handler and the error handler even share the name a, told apart only by parameter type. Anyone reading CaseListCallback or its siblings has to guess which method handles start, data, error or completion, and which call sets a field. These should read as ordinary observer callbacks and ordinary setters, with no change in what any screen shows or when it is shown.

CaseListCallback extends ErrorHandlingObserver<ProgressCaseListSendBack> and overrides four methods. b() posts a CaseListDelayTask 400 ms later through a new Handler on the calling thread's looper. c() runs the base handling and then calls callback.loadStart(). a(ProgressCaseListSendBack) fills repository.caseList, and a(Throwable) runs the base handling and passes e.getMessage() to callback.loadFailure. Inside the data handler, each ProgressCaseListSimpleBean field is written through a(...) when it takes text and b(...) when it takes a number, as with biddingStatus and vipType. None of these names says what it does. The two a overloads are worst: the data path and the error path can only be told apart by their argument type.

What I want are the usual observer names: onStart, onNext, onError and onComplete. I also want a single set for every observable field, whether it holds a string or an int. The field types are probably data-binding observables, so set is the name readers already expect. I am only renaming. No method body changes beyond the renamed calls. Every status label, the two-space join in entrustType, the blanking for codes "600000" and "10000000", the "700000" deadline rule and the 400 ms delay all stay as they are.

I could leave the overrides alone and add clearly named wrappers that forward to a, b and c, or rename only in this one class. Both keep the unclear names alive in the superclass and in the bean fields, so every other subclass stays just as hard to read. These overrides carry @Override, so renaming them here only compiles if ErrorHandlingObserver itself has onStart, onNext, onError and onComplete. The setters also need set on whatever type backs caseType, biddingStatus and the other fields. That work is probably in other files, and I need to look at the base class and the field types rather than assume. @Override helps here: any place where the base class and a subclass disagree fails at compile time instead of silently stopping a callback from being called.

The same pattern repeats in LawyerListCallback, LawyerListWithoutVoteCallback, ServiceListCallback and LawyerCertModifyCallback, and they should all change together. AliPayOrderSubscriber extends d.a.u.a_2 directly rather than ErrorHandlingObserver. Its overrides still need the new names, which means that parent type must expose them too, and I will check it. Its unclear parent name can stay for now. Renaming the parent is a separate step.

There are a few edge cases. onStart must keep calling super before loadStart, and onError must keep calling super before loadFailure, or the base error handling would run in a different order. Null data in onNext must still return early and keep the previous caseList and caseListLastPage. Status values outside 0 to 3 must still leave caseState unset while biddingStatus still receives the raw number. The "10000000" blanking of request must still come after the fact/request block.

A test should check that onStart calls loadStart. It should check that onNext with null data leaves repository.caseList untouched. For a populated response, it should check the mapped labels for statuses 0 to 3, including that an unknown status leaves caseState empty, and the "A  B" entrustType format. It should check that onError passes the exception message to loadFailure, and that onComplete schedules its delayed task instead of running it immediately. The same checks on one of the lawyer list callbacks would confirm the renames there as well.